In the user center's comment list, a row for a comment on an exhibition that has no cover image still shows the picture, time line, introduction, creator name and tap actions left over from whatever row last used that recycled view. Stale content from other comments is confusing and may open the wrong item when tapped. Such rows should show only their own comment text and the delete icon, with nothing carried over.

In getView of UserCenterAdapter, the holder from a recycled convertView only gets its iv_trash listener and tv_comment_content text updated before the switch on parentInfo.type. In the "exhibition" case, a null coverUrl makes the method return convertView at once. So iv_exhibition, tv_time_and_info, tv_exhibition_introduce and tv_name_creator keep the image, text and click listeners of the previous row, and so do the listeners on tv_comment_content and iv_exhibition. The comment beside that early return says as much.

I could clear these views inside the null-cover branch, but other branches or early exits may leave views unset too. So I reset everything right after the comment text is set: image URI to null (cast to Uri so the call is not ambiguous), the three text views to null, and the four click listeners to null. Each branch then sets only what it needs, and the early return leaves the rest blank. I update the comment at the return to match. The null type case still throws as before, and I am not changing that here. A test should scroll a list where a row with a cover is recycled into a coverless exhibition row, and check that the image and texts are empty and that tapping does nothing.